On the booking confirmation in "my places", the renovation sheet lets the user tap an option before pressing «Подтвердить». Our J19 check only covers the happy path, where a renovation is picked and confirmed. Nothing guards the case where the user taps another option, say «Без отделки», and then closes the sheet without confirming. In that case the page must keep showing the renovation confirmed earlier, and the booking must go out with that renovation too. If an unconfirmed tap leaks through, people get a renovation they never agreed to. I want this case covered in J19.

The J19 test today runs as one method, formThenConfirmWithRenovation. It starts the host and stores a new booking for offer 102. It opens the public zone and "Мои помещения", fills in the form and sends it. Then it opens the confirmation's renovation sheet, taps «Чистовая «Скандинавия»», presses «Подтвердить» and checks that the page shows that renovation and not «Без отделки». Last, it presses «Подтвердить бронь» and checks that the stored booking has bookingStatusId 2, confirmation.renovationId 2 and the full name in formData. What it never does is reopen the sheet, change the choice and back out.

The gap matters because the sheet probably keeps its own selection while it is open. The page should only take that selection over when «Подтвердить» is pressed. If the sheet and the page share one state, a tap alone could change what the page shows, or what is sent with the booking. The existing test can't catch that, since every tap in it ends in a confirm.

I don't want to copy the whole form-and-confirm setup into a second test, so I'll move it into a private helper, confirmationWithRenovationPicked. It does everything up to and including the first confirmed pick, checks that «Чистовая «Скандинавия»» is on the page, and returns the stored booking JsonObject. The public zone activity has to outlive the helper, so pz becomes a field next to host. The tearDown stays as it is. The original test then just calls the helper and keeps its own assertions: «Без отделки» is absent, «Подтвердить бронь» leads to «Забронировано», and the status, renovation and form value are checked as before. That keeps its meaning intact.

The new test, renovationTappedButNotConfirmedChangesNothing, calls the same helper. It taps the page's «Чистовая «Скандинавия»» row to reopen the sheet and waits for a sheet that lists «Без отделки», using the existing sheetWith. It taps «Без отделки» and then dismisses the sheet through its R.id.closeButton rather than «Подтвердить», so the file needs the R import. Closing is asynchronous, so I wait with host.idleUntil until ShadowDialog.getLatestDialog() is no longer showing. Checking the page any earlier would prove nothing.

After the sheet is gone, the page must still show «Чистовая «Скандинавия»» and must not show «Без отделки». Then I press «Подтвердить бронь», wait for «Забронировано», and assert that confirmation.renovationId is still 2. That last check matters most, because a page label could stay correct while the request carries the tapped-but-unconfirmed option. In this test I leave the status and form checks to the first one, since they aren't what this test is about.

One edge case is that "latest dialog" must really be the renovation sheet and not some earlier dialog. The sheet is the last one opened before the close, so the wait should refer to it. If this test fails against the present screen code, that code will need a fix as well. In that case the page should probably hand the sheet a copy of the current pick, and only write back on confirm. That part still needs a look at the booking confirmation screen.